Two response handlers in ApiClient copy the "user_id" field from the "data" object into a local variable named user_id. The only thing they do with it is pass it to callback.onSuccess. The snake_case local doesn't follow Java naming conventions and adds clutter. Tidy both spots without changing what gets returned.

Both handlers work the same way. When the JSON has "data" and that object has "user_id", they read dataObject.optString("user_id") into a local called user_id and immediately pass it to callback.onSuccess. Otherwise they call callback.onFail(message). The local variable is used only for that one call. I could rename it to userId, but the value goes nowhere else, so passing optString's result straight into onSuccess is the simpler fix and gets rid of the non-conventional name entirely.

Behaviour has to stay identical. The null check on dataObject and the has("user_id") guard stay exactly as they are, so the fail path doesn't change. optString still returns the same string, so existing tests of these callbacks should pass without edits. A test worth pinning down is that a response with data.user_id delivers that exact string to onSuccess, and a response without it calls onFail with the message.